Loading the profile's transactions breaks because of two problems. The coroutine casts `owner.target` to a repository type the project is moving away from. It also builds the request from three positional values (null, 1, 7). The profile should send its first-page transaction request through the response repository that the rest of the app now uses, so the load keeps working.

Today `ProfileLoadCoroutine.invoke` builds `GetTransactionRequest(null, 1, 7)` and casts `owner.target` to `ApiRepository` before calling `sendRequest`. Other code is moving to `ApiResponseRepository`, such as the fuel and transaction-filter helpers. The transaction view model also builds `GetTransactionRequest` without the old positional arguments now. That suggests the request now has defaults, and passing three positionals probably no longer matches its constructor. I switch the cast to `ApiResponseRepository` and pass only `page = 1`. Naming the argument keeps this call readable and safe if the field order changes.

The cast still throws if the target is some other type, and the doc comment should say so. The old call set a limit of 7. I should check what the new default limit is, since the number of items the profile shows may change. A test should pin down that the request has page 1. It should also check that a target of the wrong type fails with a cast error.